The read-task screen still shows its toasts and does its view and size helpers through the ad SDK's own utility classes, `com.meltezo.adsdkgroup.utils.Toast` and `Ui`. The rest of the SDK is moving onto the shared base library for this kind of plumbing. This screen is one of the places left behind. It should use the common toast and view/dimension utilities from the base library. Every message the user sees, the close button showing, and the web content height conversion should stay exactly as they are, so two parallel helper stacks no longer have to be kept in step.

Right now ReadTaskActivity imports `Toast` and `Ui` from `com.meltezo.adsdkgroup.utils`. It calls `Toast.show(...)` in several places: the opening hint about reading for `second` seconds to earn `gold` + `creditName`, the twice-jump reminder that runs from the handler's runnable, the "继续阅读就可以获得…" messages in both the free-read branch and the normal branch, and the failure message shown when `isTaskFinish` is false. It uses `Ui.show(vClose)` to reveal the close control. It also uses `Ui.dip2px(height)` inside the `WebContentHeight` JavaScript interface's `height` callback to turn the reported height into `webContentHeight`.

The need is consolidation. Other classes are already moving off the SDK-local helpers. AdSDK, for example, now takes screen width and height from `lib.base.core.util.AdViewUtils` instead of `Ui`, and gets `Pref` from the base helper package. This activity is one more consumer of the old classes. To retire those classes, every caller has to switch. I'm not changing behaviour here, only where the helpers come from.

The plan is a direct swap. `Toast.show` becomes `ToastUtils.show` and `Ui.show`/`Ui.dip2px` become `AdViewUtils.show`/`AdViewUtils.dip2px`, with the imports updated to match. I could wrap the new utilities behind the old `Toast`/`Ui` names so this file needs no edits, but that keeps the SDK-local classes alive. It also just adds a layer that hides which library is really used. Another option is to call Android's `Toast` straight from the activity. That would lose whatever shared handling the base toast utility has, probably main-thread posting and a stored context. It would also spread raw toast calls through business code. Calling the base utilities directly fits what the sibling classes are doing.

The risky part is semantic drift between the old and new helpers, and I still need to check a few things in the base library. First, `ToastUtils.show(String)` must be safe to call from the handler runnable and from `onDestroy`-time paths, as the old one was. Second, `AdViewUtils.show(View)` must make the view visible the same way `Ui.show` did, not toggle it or animate it. Third, `AdViewUtils.dip2px(int)` must round the same way. A different rounding would change `webContentHeight` and, with it, the scroll-based reading detection. The JavaScript callback arrives on a background thread of the WebView, not the main thread. `dip2px` should only read display metrics and not need the main thread, which I'd confirm. The string literals and their concatenation with `second`, `twiceJumpTime`, `gold` and `creditName` stay as they are.

Other callers of `com.meltezo.adsdkgroup.utils.Toast` and `Ui` across the project need the same treatment before the old classes can be deleted. The module's build setup also has to depend on the base library so that `lib.base.core.util` resolves. A useful test would load ReadTaskActivity with and without `content` and check that the expected toast text appears. It should also check that `vClose` becomes visible in the free-read path, and that `height(100)` produces the same `webContentHeight` as before for a known display density.